The phone registration screen has fallen out of step with the shared SDK code it depends on. It still calls the old names for the init-data settings (the quick-register switch and its button label), the title bar's right-icon toggle, the base fragment's keyboard-hiding helper and its button enable/disable helper. The other login, registration and password screens are being moved to the current names, and this screen should follow so the module builds again. Behaviour must not change: quick-register visibility and label, the countdown on the code button, and the keyboard closing once the code is fully entered.

PhoneRegisterFragment reads two values from the global init data in initData. One is a boolean that decides whether quick registration is offered, read through isQuickRegister. The other is the button label, read through getQuickRegisterText, which falls back to the "my_quick_register" string when empty. It sets up its SmallTitleBar with setRightVisible(false) followed by hideRightViews. It closes the keyboard with hideSoftInput once the verification code reaches length 5. It toggles the submit and code buttons with setButtonEnabled in updateSubmitButton, in the code-button update, and in the countdown callbacks onTick, onPrepare and onFinish.

The shared types have been renamed underneath the screens. The sibling screens are switching to showRightIv on the title bar, hideKeyboard and setButtonState on the base fragment, and getRegBtnText on the init data. This fragment still uses the old names, so it probably no longer compiles. I am not redesigning anything here. I map each old call to its current counterpart: isShowQuickRegister for the switch, getRegBtnText for the label, showRightIv(false) in the title-bar chain, hideKeyboard, and setButtonState everywhere setButtonEnabled appears. I am not adding compatibility aliases in the base classes. The other screens are already moving to the new names, and keeping two names for one operation would invite the same drift again.

The one change that needs real thought is the label. getRegBtnText is the same field AccountLoginFragment uses for its register button text. The quick-register label on this screen will therefore come from that shared server value, not from a field of its own. The existing empty check still applies, so a missing value still shows "my_quick_register". I am keeping that fallback. I also need to confirm that isShowQuickRegister means the same thing the old flag did, "offer quick register", and is not inverted.

In the countdown, onTick and onPrepare disable the code button and also set clickable to false. onFinish re-enables it, restores clickability and sets the resend text. Those calls stay as they are. Only the helper name changes, so setButtonState(false) must disable the button the same way setButtonEnabled(false) did. The 5-character trigger for hiding the keyboard also stays. I still need to check any other files that call the old helpers or init-data getters, because more of them are probably changing alongside this one.

Checks: the module compiles. The quick-register entry appears or hides according to the init-data flag. An empty label falls back to the default string. The title bar's right icon and views stay hidden. The code button is disabled during the countdown and shows resend text when it finishes. The submit button follows checkInput. The keyboard hides after the fifth code character.